The interstitial ad crashes the app with a NullPointerException whenever its load, show, fail or close callbacks fire and no interstitial listener has been registered on the layout. A listener should be optional. Ad events with no listener should still update the load status and not crash.

In BaseInterstitial, an anonymous callback handles onLoadAd, onShowAd, onFailedAd and onCloseAd. Each handler first sets loadStatus where it applies. The load handler sets it to LOADED, the show and fail handlers set it to IDLE, and the close handler does not touch it. Each handler then calls ivLayout.getInterstitialListener() and forwards the event unconditionally. If the caller never set a listener, that getter probably returns null, and the forwarding call throws. It would also do so inside an SDK callback, where the crash is hard to trace.

I'll guard each forward with a null check on getInterstitialListener() and leave the loadStatus updates ahead of it, so state tracking keeps working without a listener. A no-op default listener would also work, but the change would then reach past this file into whatever provides the getter, which still needs a look. A test should fire all four events with no listener set and check that nothing is thrown and loadStatus moves as before. With a listener set, it should still receive each call.